When the IM kit opens a conversation, it always lands on the company chat screen, even for a job seeker. Chats should open the screen that matches the role the user picked, both at app start and right after they choose a role.

Right now the application setup registers ConversationActivity twice with RouteUtils: first ActPersonChatWithOtherAct, then ActCompanyChatWithOtherAct. The second call probably replaces the first, so every conversation the kit routes to opens the company chat, whatever the user's role. I'll register only one target, chosen by the saved SharedUtils "role" value: role 1 gets the person chat and anything else gets the company chat. That matches how ActChooseRoleAct already stores 1 or 2.

Choosing at startup alone isn't enough. A user who picks or changes roles in ActChooseRoleAct after launch would keep whatever was registered at app start. So ActChooseRoleAct also has to register the matching activity in each tab branch, right after putInt. When no role is saved yet, the company screen is the fallback. A test should pick tab_01, route a private conversation, and confirm that ActPersonChatWithOtherAct is what starts.